Writing to the USB printer with no printer attached looks like it succeeded. The send result is thrown away, so callers never learn that nothing went out. A failed write should surface as an IOException, so that applications can react instead of silently losing print jobs.

USBConnectedDevice.write reopens the device with AiYinIO.Open_AiYinUsbDevice and then calls AiYinIO.SendCommand with a fixed 2000 ms timeout. It ignores what SendCommand returns. A missing printer, or a send that does not finish within the timeout, therefore returns normally. SendCommand already reports failure through a boolean, so the fix is small. I declare write as throwing IOException and throw one when SendCommand returns false. I am not adding retries or a configurable timeout, because the contract only needs to stop lying. The comment should say that a failed send is now an IOException. Because the signature now throws IOException, callers of write may need a look to confirm they handle or propagate it.

The test should pin down the no-printer case. The existing tests drive the device through a Unix domain socket whose path comes from the AIYIN_PRINTER environment variable. So the new test deletes that path, writes the "~!T\r\n" query and asserts that an IOException is thrown.